The "my comments" screen keeps showing comments the server no longer lists. If a user comes back to the screen (for example after pausing and resuming it) and the server now reports no comments, the old entries stay on screen instead of disappearing. The list should always match what the server currently returns, including the empty case. A regression test should cover a return to the screen after the server's comment list has been emptied.

Today the report test opens MyCommentAct from the personal centre, waits until the adapter holds 4 entries, checks a comment's content, posts a reply, and then finishes the screen. It never returns to the screen after the data changes. The reported problem is that reloading on return handles a non-empty server answer but probably skips updating the adapter when the answer holds no comments, so stale rows remain. The screen-side fix still needs a look, most likely in how MyCommentAct refreshes its list on resume. Whatever it is, the test has to pin down the visible outcome.

To reach the activity's lifecycle, I keep the ActivityController from buildActivity instead of calling get() straight away, then call pause().resume() on it. That is closer to a real return to the screen than starting a fresh activity, which would hide the bug. To make the server list no comments while the user stays logged in, I save the "sessions" rows, call Backend.reset(), run loadUser(), and load only the saved sessions back. After the resume I wait until the adapter count is 2 rather than 0. With comments it held 4 and the first comment sat at position 1, so the adapter probably always holds some rows that are not comments. The test should assert that count and not assume an empty adapter. The existing check that the menu button finishes the screen stays at the end.